ContentBranchTransposer has no test today, so nothing in the suite shows what happens when documents are moved to the new site. I want a regression test covering the whole path: the site id and categories are remapped, categories with no mapping and related content are dropped, share documents are written using the serial ids passed in, and the commands file lists them. Without it, a change to the mappings or paths can break silently.

ExportersTest already writes small XML records with the `write` and `item` helpers and checks the converted output. ContentBranchTransposer goes untested. Its `main` takes the class name, a list file and two numbers, 700 and 1400. Those are probably the starting serial ids for display templates and content categories. I'll build two records under target/transposer/dcr. The first, in health, has a category list and a related_content entry. The second, in food, has a main category of 1015. Then I'll run `main` on a files.txt that lists both.

For the health record, the test should require these results: site_id becomes 5, main_content_category_id 101 becomes 1380, and category 100 becomes 1368. Category 777 has no mapping and must disappear rather than be kept or fail the run. related_content must end up as an empty element. For the food record, I'll read share/food/b.xml and check three values. site_display_template_id should be 701 and default_content_category_id should be 1401, which are probably the first ids after the seeds passed in. content_category_id should keep the original 1015.

The transposer writes dcrCommands_5.txt in the working directory rather than under target. So I'll read it, then delete it before asserting, so a failing run doesn't leave it behind. The expected entry is " target/transposer/share/food//b.xml", with the double slash the path building currently produces. I'll match that exact text instead of normalising it, so any change to how paths are joined shows up.